On the account sync page, tapping the sync settings row does nothing, so users cannot choose which kinds of data sync (bookmarks, history, search history, navigation). The settings screen should open from that row. Each row should toggle its check icon and turn its data kind on or off without touching the others. The choice should be saved for the signed-in account, so one account's preferences do not leak into another's. Today the feature is unreachable, and a stored choice would apply to every account on the device.

The settings screen's `createBinding` inflates its layout and then looks up each child by id inside a ladder of null checks. Before each lookup it updates `missingId`, so that a failure can name the view that is absent. The lookups go through `ViewFinder.find(id, view)`, and the class relies on `bindings.ScreenBinding` and `clicks.ClickBinder`. These helpers are probably not what the rest of the project builds against. That fits with `SyncViewListener` still keeping the `SyncSettingActivity` import and the `startActivity` call in comments that say the settings page "is not in the build yet". The row on the account page is wired to do nothing, and that is the user-visible bug.

I want this class to compile against the standard view-binding pieces. I'll import `androidx.viewbinding.ViewBinding` under the alias `ScreenBinding` so the rest of the file can keep that name. Each lookup becomes `ViewBindings.findChildViewById<View>(view, id)`, which takes the root first and the id second, the reverse of the old helper. The casts to `AppCompatImageView?`, `LinearLayout?` and `TextView?` stay as they are, and so does the `missingId` bookkeeping. I prefer keeping the alias and the nested structure over rewriting the method. A rewrite would change the error path and the order of checks for no gain. The click helper moves to `app.click.ClickBinder`, which is probably where the other screens get it; that still needs a quick look.

The edge cases are behaviours I must not disturb. Two views, ids 2131363413 and 2131364337, are required by the layout but never stored in the binding, and they still need their null checks. The root is cast to `LinearLayout`, so a different root type throws a ClassCastException rather than the missing-view error. The toggle logic uses bits 1, 2, 4 and 8. It clears a bit with `and n.inv()` and sets one with `or n`, so the other kinds are left alone.

Some things outside this class have to change with it. The binding class needs fields whose names match what `createBinding` passes: `ivSyncBookmarkCheck`, `ivSyncHistoryCheck`, `ivSyncSearchCheck`, `ivSyncNavigationCheck` and the four `llSync*` rows. `SyncToggleListener` currently uses `bookmarkToggle`, `historyToggle`, `searchHistoryToggle` and `navigationToggle`, so it has to move to those names. In `SyncViewListener`, the `SyncSettingActivity` import and the `startActivity` call have to come out of their comments. `StartupManager.setSyncSetting` writes under the bare key "KEY_SYNC_SETTING", and it should append `getEnterRespId()` so the value is kept per account. Whatever reads the setting back at startup probably has to use the same suffixed key, and I still need to check that.

The test should drive the real path under Robolectric. It builds `SyncActivity`, clicks `llSyncSetting`, and asserts that the next started intent targets `SyncSettingActivity`. It then builds the settings page from that same intent. With everything on, the bookmark check should start selected. After clicking `llSyncBookmark` and idling the main looper, the bookmark check should be deselected while the search check stays selected. `StartupManager.syncSetting` should then be 14. Reading `KeyValueStore` under "KEY_SYNC_SETTING" plus the account id, with a default of 15, should also give 14. That proves the value was written under the per-account key and not just held in memory.